When a VPN connect attempt fails or is cancelled, the progress-bar polling thread in the VPN settings panel keeps running. The same happens when the user disconnects or the panel is destroyed. The thread only stops once the connection status reaches 100, which a failed attempt never does. It then wakes every second forever and keeps posting progress to a bar that may be gone. Repeated connects pile up more such threads. Once the attempt is over, disconnected or the fragment is destroyed, no polling thread should be left running.

Today setProgressBar starts an anonymous thread that loops while progressBarStatus is below 100. Each pass it sleeps a second and posts the value to the UI thread through progressBarHandler. The only exit is progressBarStatus reaching 100, and per the doc comment in the sibling fragment only STATUS_CONNECTED sets that. A refused login, a user disconnect or onDestroy leaves the loop spinning indefinitely. Each new connect resets progressBarStatus to 0 and starts another thread, so the old one never exits either.

I will keep the current thread in a volatile field and make the loop also require that the field still points at Thread.currentThread(). Clearing the field in the disconnect path and in onDestroy lets the thread fall out after its current sleep. Reassigning the field on a newer connect retires the older thread in the same way. The field must be volatile because the worker reads it while the UI thread writes it. I considered calling interrupt() on the thread, but the catch around Thread.sleep may just swallow the InterruptedException and carry on. Comparing against the field's identity needs no cooperation from that catch block. A thread may still post one last update after being released, which is harmless since it is at most a second late. I clear the field after stopVPNConnection in disconnect and after unbindService in onDestroy.

ExtendedVPNSettingsFragment has the identical loop, so it needs the same field and checks, plus an updated doc comment. A test should save empty credentials, press connect, and expect the "Incorrect username or password." alert. It then waits for the management connection to go away and for more than one polling interval to pass. Finally it asserts that no live thread has a stack frame in an inner class of the panel. It should run against both fragments.